The Global helper class has several small methods that are noisier than they need to be. showAlert builds its dialog through a throwaway final variable and a builder oddly named tmpBuilder. The colour lookup spells out white as raw ARGB values. A Double-to-double conversion goes through a needless temporary. FormatDate names its date parameter vanaf ("from"), which is misleading for a general formatter. The greyscale helper casts a double literal to float. I want these tidied for readability, with exactly the same behaviour: the same dialogs, colours, numbers and formatted strings.

Each of these spots adds a name or a step without adding meaning. In showAlert, a final AlertDialog alert is declared up front, assigned from tmpBuilder.create(), and then shown. Nothing else uses it. Renaming the builder to builder and chaining create().show() reads better and does the same thing. The default branch of the colour switch uses Color.argb(255,255,255,255), which is the value of Color.WHITE, so the constant states the intent. In the numeric conversion, when input's class is Double, a local Double x is cast and then unboxed. An inline cast followed by doubleValue() gives the same result.

FormatDate's first parameter is called vanaf, but the method formats any date, so I rename it to datum. It is a parameter, so call sites are unaffected. I also drop the dateformatter local and format directly off a new SimpleDateFormat. That keeps the current default-locale constructor, so output does not change. I leave the Formattering parameter name and the method name alone, since renaming the method would touch callers across the project. In the saturation filter, (float) 0.3 becomes 0.3f. Both are the same float value.

No behaviour should change, so the edge cases are the existing ones. A null date still fails inside format, and a non-Double input still takes the else branch. No other file needs to change. A test could pin FormatDate's output for a fixed date and pattern, and check that the default branch of the colour lookup returns the same int as before. The dialog changes are hard to unit test and probably only need a quick manual check that the alert still appears with its button.